The class-path field cannot be used to pick a class from a jar. Its encoded string constants are all empty. Because of this, class names and class-file paths do not convert back and forth correctly, name validation gives wrong answers, and the jar tree is never loaded or pointed at the current value when the popup opens. I want a user to be able to open the popup and land on the class already typed in the field. Picking another class should put its dotted name back into the field. Dotted names should be accepted, and malformed ones such as a part starting with a digit should be rejected.

Today every literal in ClassPathField goes through xorToString(xorChars("")), which decodes to nothing. That covers activationKey, the layout constraint used to add textField, the suffix appended in toClassPath, the marker searched for in toClassName, the separator passed to split in isValidClassName, and the sample name in main.

With empty strings the conversions fall apart. toClassPath swaps dots for slashes but appends nothing, so the result never names a class file. toClassName calls indexOf on an empty string, which returns 0, so the substring is always empty. isValidClassName splits on the empty pattern, so it checks single characters instead of dotted parts. A dot then fails isJavaIdentifierStart, and any dotted name comes out invalid.

The fix is to give each encoded constant its real content so the helpers work again. The obvious shortcut would be to replace the xorToString/xorChars calls with plain literals, but I will keep the existing encoding scheme and only supply the missing encoded values. That matches how the rest of the component package stores its strings, and many sibling renderers and editors need the same repair. I will leave the encoded values as they are and not spell them out here.

Separately, the method that rebuilds the tree from zipPaths is named reloadZipFiles. Nothing in this class calls it, and it probably needs to be the popup-preparation hook that PopupField calls before showing the popup. I will rename it to preparePopup. I still need to confirm that signature and its visibility against PopupField.

A test should run on the EDT. It should add the junit jar to getZipPaths(), set the path to org.junit.Test, and call preparePopup. After that, the tree's selected path should be the matching class-file path. The test should then select the Assert class file, call applySelection, and expect getPath to give the dotted name org.junit.Assert with isPathValid true. Finally it should set org.9junit and expect isPathValid to be false. Together these checks cover both conversions, the split separator, and the per-part identifier check.